Newsfeed cards build tracking metrics from bare integers. MicroNews passes 2 and 2 for a click and 2 and 3 for a share. Link-replacement handling switches on a literal 3 for profile links. The same pattern repeats in the sponsored, news-story and event cards. A reader cannot tell what these numbers mean without checking the server contract, and mistakes are easy to make and hard to spot. The call sites should state the alert type, metric action and replacement kind by name. Tracking behaviour must stay exactly the same.

In MicroNews, sendMetric builds an ApiNewsfeedMetric from the numbers 2 and 2 plus the micro-news id. The share handler builds one from 2 and 3 and runs shareContent only when the metric callback fires. buildLinkedText switches on replacement.type with a literal case 3, and only a comment says this means a member profile. Each literal stands for a code the server probably defines. The other cards use their own raw values: 1 for news stories, 3 and 6 for the two event cards, 12 for sponsored links. The second argument is 2 for a click and 3 for a share everywhere. Nothing ties these values together, so a typo would go unnoticed.

I want named constants that keep the same values. Alert types belong next to the newsfeed service interface, INewsfeedApiService, because they describe the API contract. Metric actions (CLICK, SHARE) belong on ApiNewsfeedMetric, whose metricType parameter already has the NewsfeedMetricType annotation. Replacement kinds belong on ApiLinkReplacement. The switch case needs a compile-time constant, so ProfileLink must be a static final int. I could add an enum instead, but that would change the serialized model and the annotated int parameter. Plain int constants leave the wire values and signatures as they are.

Every card that builds a metric should change in the same pass so that no raw literals remain. MicroNews, SponsoredStory, T101Story, EventCard, EventAdded and EventAttendance all need the update. The comments that quote numbers may go stale, and I need to check them. A test should pin each constant to its old value: micro news 2, news story 1, sponsored 12, event added 3, event attendance 6, click 2, share 3, profile link 3. That way any drift from the server codes fails the build.